When a podcast is paused and the user seeks, with fast back, fast forward or jumping to a percentage, the player reports nothing. The wrapper only holds its own computed position, which can even be negative or past the end. The player should report its actual position and duration after every seek so the screen shows where playback really is.

Today PodcastPlayer reports position and duration to the wrapper only from onIsPlayingChanged, which cancels the pending reportPosition callback and runs it at once, and then from the 500 ms loop while playing. A seek while paused changes neither, so nothing goes back to the wrapper. The wrapper keeps whatever position it worked out itself. For fastBack30 near the start that is -26000 rather than the 0 ExoPlayer clamps to. ExoPlayer signals a seek through onPositionDiscontinuity, so I'll handle that as well. It does the same cancel-and-run as onIsPlayingChanged, so I'll pull that pair into a small report() helper that both callbacks share. Then a seek can't leave a second reporting loop queued. Rather than skipping some discontinuity reasons, I'll report on all of them, since an extra report is harmless. The class comment should say it also reports after each seek.

The test changes as well. The old version paused, seeked, and inferred the position from what the player reported on resuming, because it said nothing while paused. Now each seek should give exactly two reports: first the wrapper's computed value, then the player's real one. That is 4000 and 4000 for half of the 8 s episode, and -26000 then 0 for fast back. For fast forward, two reports arrive.